Tapping the mobile-network prompt in the video player does not reliably run that layout's own click handling when the click goes through the click aspect. The aspect should still wrap the click, but it should end in this listener's logic, not some other shared body.

Right now onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into closureArgs. It then hands AspectJFixAspect.aroundOnClick a closure built as new OnClickAjcClosure(closureArgs). That closure type looks generic. Whatever it resolves to when the aspect proceeds is probably not the around-body belonging to this listener. So the advice runs, but the proceed step may not reach the mobile-network layout's actual handling. I still need to check what OnClickAjcClosure's run does.

The fix I prefer is to pass a closure tied to this class, VideoMobileNetworkLayout1Closure. I keep the same closureArgs and the same linkClosureAndJoinPoint(69648) flags. That leaves the aspect call and the catch that rethrows through sneakyThrow untouched. I don't want to change the aspect itself or bypass it, because other listeners rely on it. I need to confirm that VideoMobileNetworkLayout1Closure's run unpacks the arguments in the same order, with this first, then the view, then the join point. A test should click the layout's view with the aspect in place and check that the layout's own handling runs exactly once.